Across the effect program classes, texture loading passes a bare -1 to OpenGLUtils.loadTexture to mean "no existing texture". Some names are also inconsistent, such as glLeft beside screenTop/screenRight/screenBottom, a capitalised field, a misspelled getRandon, and a hard-coded program type 6. Clean these up so the code reads consistently, with no change in behaviour.

In this class, updateVertex converts the window rect's four edges through CoordinateConvert. It names the left value glLeft while the other three are screenTop, screenRight and screenBottom, so it reads as if one edge were handled differently. It is not: left goes through toGLX just as right does, top and bottom through toGLY, and all four are fed into the same RectF. Renaming it to screenLeft just makes that obvious. Both setTexture overloads pass -1 to OpenGLUtils.loadTexture. That is a magic number meaning "allocate a new texture". The overload that loads from ConfigUtil.loadDiyBitmap only assigns textureId when the bitmap is non-null, so a failed load keeps the old id, and that stays as it is.

I'll use the named OpenGLUtils.NO_TEXTURE rather than a local constant, so every program shares one meaning. I still need to check that NO_TEXTURE really equals -1, or the behaviour changes. The same swap applies in AlphaChangeProgram, the particle programs, MoveBitmapProgram, MoveControlProgram and ParticleRotateProgram. Alongside it I'll rename AlphaIncreateRate to alphaIncreateRate, getRandon to getRandom (callers need updating), and replace the literal 6 with ProgramType.ALLSCREENPARTICLE_TYPE. A test should check that loading a texture still gives a fresh id, that a null bitmap leaves textureId untouched, and that getProgramType still returns the same value.